The fuel station detail screen no longer compiles: the `DailySchedule` model now uses different names for its day label and hours text, and `toLowerCase` is deprecated. The gas station hours list needs to build again and show the same lowercase open and close times.

In the store-hours builder, `FuelDetailViewModel` maps each entry of `gasStationHours` into a `DailySchedule`. It passes the day label from `dayOfTheWeek` and a formatted open/close string built from `R.string.gas_station_hours_open_close`. The shared `DailySchedule` type now names those parameters `weekdays` and `times` instead of `day` and `schedule`, so the named arguments here no longer match. I rename them in place and keep the values as they are. I am not adding a wrapper or converting back to the old names, because the model is what other screens probably consume too, and this call site should follow it.

While I am in this code, I replace `toLowerCase(Locale.US)` with `lowercase(Locale.US)`. Both take the same locale, so "AM"/"PM" still come out lowercase. Null open or close times still fall back to an empty string, and a null hours list still returns an empty `StoreHoursPresenter`. Other call sites that build `DailySchedule` still need a look. A test should confirm that the day text and the lowercase time strings land in `weekdays` and `times`.